The notes list screen and its sibling list fragments are built on a base class named b.k.a.h and talk to it through one-letter methods such as l(), s(), C(), f(true), a(intent), W() and b(item). Nobody can tell which lifecycle hook or helper is meant without guessing, which makes these screens risky to change. They should sit on the standard AndroidX Fragment and use its documented lifecycle, menu and navigation methods. Every behaviour must stay as it is today: opening notes, the PIN prompt for checked notes, search, the toolbar menu entries and the empty-state image.

Today the fragment extends b.k.a.h, and it is unclear what that class is. Everything it does goes through short, opaque names. I read l() as the host activity, because it is passed to intents, NoteDatabase, the adapter and LinearLayoutManager, and it is cast to MainActivity to reach the toolbar. I read s() as a context, since it is handed to the PIN dialog, and C() as resources, since getColor is called on it. From their call sites, f(true) looks like the options-menu opt-in and a(intent) like starting an activity. W() is where data gets reloaded each time the screen comes back. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, a(Menu, MenuInflater) builds the menu, and b(MenuItem) handles menu taps.

The problem is readability and maintainability, not a wrong result. Nobody should have to work out by hand that W() means onResume before touching the reload logic. I want the class to extend androidx.fragment.app.Fragment and use onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, startActivity, getActivity, getContext and getResources. Keeping @Override on every lifecycle method matters here. If any of my override names matched no Fragment method, the compiler would reject a method that overrides nothing, so that is my check on those names.

I am keeping the mapping strictly one-to-one. Swapping getActivity() for requireActivity() or requireContext() is tempting, but it would change how a detached fragment fails, and that is a separate decision. I am also not restructuring setupRecyclerView, which still runs on every resume. It still calls setHasOptionsMenu(true) there and still rebuilds the database, list and adapter there. Moving those into onCreate would be tidier, but it would change when data is reloaded. The layoutManager.a(true) and b(true) calls belong to RecyclerView's manager, not to the fragment base, so they are outside this change and still need a look on their own.

A few details need care. onOptionsItemSelected must still fall through to super.onOptionsItemSelected(item) for every id, handled or not, and return that result. Its doc comment should name the real method instead of super.b(item). onCreateOptionsMenu must still call super first, and it must keep applying the dark search icon and the overflow tint both inside the theme-1 branch and again unconditionally afterwards, because that is what happens now. The click handler must still map the adapter position back through notes.indexOf before it either shows the PIN dialog or opens the editor directly. The cast of getActivity() to MainActivity stays as it is.

The same conversion applies to NoteListFragment, VideoFeedFragment and TodoFragment, which use the same base class and the same short names. VideoFeedFragment also builds its spinner adapter from the activity, and TodoFragment builds its list adapter the same way. The activity hosting these fragments has to add them through the AndroidX fragment manager. That probably already holds, but I will check where they are attached.

A test should pin down behaviour through the standard lifecycle. Using FragmentScenario or Robolectric, resuming the fragment should populate the RecyclerView from the database and set the empty-state image, with theme 3 getting its own image. Tapping an unchecked card should start UpdateDeletep with the expected extras, and tapping a checked card should show the PIN dialog instead. Each menu id should launch its matching intent, and an unknown id should still return the super result.